The TimerList screen and several nearby classes are full of casts that do nothing: a View cast on values that are already a View, a String cast on a value that is already a String, a doubled TextView cast, int and long casts on expressions that already have that type, and a hex string built but never used. The compiler and lint flag each one, which buries real warnings and makes readers wonder whether a cast is hiding a type problem. I want these warnings gone, with no change to how the screens, the gestures or the infrared codes behave.

In TimerList, onCreate looks up the Status_Header view and the timer_multi_tab view with findViewById and casts each result to View before attaching the touch listener that feeds the shared gesture detector. The list-building code, which runs in two near-identical blocks, builds an event string by concatenation ("" plus an array entry) and then passes it to the ListItem constructor wrapped in a String cast. The two row classes inflate activity_timer_list_item and activity_timer_day_item and cast the inflated result to View. Every one of these casts targets the type the expression already has, so none affects what runs.

The cause is just accumulated noise. findViewById and LayoutInflater.inflate already return View, and event already holds a String, so the casts only set off "unnecessary cast" warnings. With the same pattern repeated in each duplicate block, the warning list grows long enough that something meaningful in it is easy to miss. The same goes for the other classes I'm touching. There's a TextView cast written twice in setPowerState, a float cast on a float product in getSizeInPixels, int casts on checksum values in PTD_064 and fujitsu, a long cast on a long division in ShareMulti, and a no-op int cast on the literal 0 in myApplication. The unused hexString local in getTempFromImp also gets a warning, and the method sends the request through sendData without touching it.

I could silence these with suppression annotations or by relaxing the lint rule. I'd rather not, because that would also hide the cases where a cast really matters. Deleting the redundant casts is smaller and leaves the code reading as what it is. I also don't want to go further. The single TextView and ImageView casts in setPowerState do narrow a View and have to stay; only the duplicate goes. I also won't use this as the moment to merge the two copies of the list-building loop, even though the duplication is obvious. That would be a behavioural refactor mixed into a warnings cleanup, and it deserves its own review.

The edge cases are all about proving nothing changes. Removing a cast that names the expression's own type changes nothing the compiler emits. In fujitsu, the expression (~sum + 8) & 255 already has type int, so the mask is applied exactly as before and the checksum byte is the same. In PTD_064 the value is masked with 0xff before being stored, which holds either way. In ShareMulti, diff is a long and the divisor is an int constant, so the division stays long division and the truncation toward zero is unchanged. In getSizeInPixels, the 0.5f rounding offset is still added in float arithmetic. For the View lookups, if the project ever builds against an SDK where findViewById is generic, assigning to a View still infers cleanly.

Nothing else needs to change alongside this. No signatures move, and the ListItem and Header constructors receive the same arguments in the same order. Still, it's worth a quick search for any other redundant casts in the same files, so the warning count actually drops to zero rather than just shrinking.

A test should pin down that behaviour is identical. The build should compile with these warnings gone and no new ones. The fujitsu checksum worked example in its comment (254, 9, 48, 129, 1, 4, 0, 0, 0, 32 summing to 477 and giving 42) should still produce 42. The PTD_064 pulse train should still store the low eight bits of the checksum. On the device, a fling on the header or the tab should still open and close the heat-pump list, and the timer list should still show its day headers and event rows.